The answer adapter's constructor that takes a list of answers repeats the context, image loader, presenter and sizing setup of the constructor without a list. The two can drift apart. Both ways of creating the adapter should set it up identically.

Right now the constructor taking answers, a Context, a RequestManager and a WorkDetailPresenter calls the no-argument this(). It then assigns mAnswers, mContext, mManager and mPresenter itself. It also computes _90dp from the screen width taken from the context cast to BaseActivity, minus dip2px(38), divided by 3, and sets margin to dip2px(4). There is a separate constructor taking only the context, manager and presenter. It probably does the same field and sizing setup, so any change to the sizing math has to be made twice. I need to confirm that it really sets all four of those values the same way, and that it still calls the no-argument constructor if that one does any setup.

I'll have the list constructor delegate to the three-argument constructor and keep only the mAnswers assignment. Editing both copies in parallel would leave the duplication in place. The BaseActivity cast now happens in one spot, so a non-activity context fails the same way on either path. A test should build the adapter both ways with the same arguments and check that the item size and margin come out equal.